The gold-coin screen still calls image-loading and task-API methods by names the rest of the app is dropping as the shared API layer is renamed. Other screens already call the renamed methods. This screen needs to do the same so it keeps building and behaving as before. It must still load the task list, fetch sign-in records for the daily sign-in task, check the status of the other task before claiming, and show gift pictures.

Right now this activity calls `ImageLoader.displayImage` for gift tiles when `img_url` is not empty. On the task API it calls `getUnfinishedTasks` in `loadTaskList`. When it finds a `task_type` "1" entry it records `signTaskId` and calls `getAttendance` with the user id and that task id. In the click branch guarded by `!UserPrefs.getInstance().isReceive()` it calls `getGoldMethodText` with just the user id. The API surface is being renamed, and the other screens are moving together: `getSquareApi` becomes `getBasicGroupApi` for system messages, `getInviteInfo` becomes `requestTaskRecord`, and logging moves to `Logger.d`. This screen has to follow or it stops compiling.

The mapping here is not purely cosmetic. The sign-in record call becomes `requestCheckRecordList`, and it takes only the user id, so `signTaskId` is still stored but no longer sent. The pre-claim check becomes `requestTaskRecord` with the user id plus `otherTaskId`, so it now depends on a task id captured from the list. I'm switching to the renamed calls rather than keeping local wrappers with the old names. That keeps this screen in line with how `SystemMessageActivity` already calls `requestTaskRecord`.

There are edge cases. `otherTaskId` is set only when a `task_type` "3" entry arrives, so a click before the list loads may send null. I still need to check how the API handles that. I also need to confirm that the request codes handled in `onSuccess` still match what the renamed methods return, and that their response entities parse the same way. Tests should pin down four things: sign-in records are requested once a type "1" task is seen, the claim check sends `otherTaskId`, the task list loads on entry, and gift images load only for non-empty URLs.